The ProgressDialog in the dialogs.customs package no longer builds. It still imports the image helper ImageRegistryUtils and AppContext from the utils.app package, and neither exists at those names anymore. The imports and the info-icon lookup need to use the current helpers, so the dialog compiles again and still shows its 48-pixel info image.

ProgressDialog extends ProgressMonitorDialog. It keeps a static infoImage, loaded by calling ImageRegistryUtils.getImageByPath on "icons/messageInfo48.png", and it imports AppContext from com.velretec.om.utils.app. The image helper is now ImageLoader in com.velretec.om.utils, with the same getImageByPath method. AppContext now lives in com.velretec.om.utils.save. MessageBox2, DiscoveryDialog and others are moving to these same names, so this file only needs to follow them. I keep the icon path and the static field unchanged, which keeps the dialog's look the same.

I could add a compatibility alias under the old names, but that would leave two ways to load images. A clean rename across all callers is simpler. After the change I still need to search the project for any leftover ImageRegistryUtils or utils.app references. A test should confirm the class loads and infoImage is not null.